CatalogEntity is moving to accessor-based access, but the generated-style CatalogDao_Impl still reads its fields directly in both the insert and the update binding code. Once the fields are no longer reachable, the catalog DAO stops building, and until then it stays coupled to the entity's internal layout. The catalog DAO should read every value through the entity's public accessors. Everything else must persist exactly as it does today: the same column positions, the same null handling for the optional image URLs and dates, and updates still keyed by the entity's own id.

Today both binding adapters in CatalogDao_Impl, the insert one and the update one, read CatalogEntity's state straight off its fields: id, name, type, url, the four image URLs and the four dates. The insert adapter binds positions 1 through 12. The update adapter binds the same twelve and then binds entity.id again at position 13, which is what selects the row to update. The entity is being reshaped so that its state is reached through getters, and every direct field read here would then break the build. It would also keep the DAO tied to how the entity stores its data.

The fix is to make each read go through the matching accessor: getId, getName, getType, getUrl, getImageUrl, getImageUrlLarge, getImageUrlShoppingBackground, getImageUrlShopping, getInStoresFrom, getInStoresUntil, getVisibleFrom and getVisibleUntil. The ShoppingListDao_Impl insert adapter gets the same treatment at the same time, so the DAO layer follows one convention. I considered keeping the fields visible and leaving the DAO alone. That would undercut the point of moving the entity to accessors, and it would leave this DAO as the one place that still reaches inside.

This should be a pure access change, so I am keeping the binding logic exactly as it is:
- Positions 1 to 4 stay bound without a null branch.
- Positions 5 to 8 keep their "null goes to bindNull, otherwise bindString" shape.
- The four dates still pass through TypeConverters.dateToLong, and a null result still goes to bindNull at 9 to 12.
- Position 13 in the update adapter must come from getId as well. The comment there is explicit that any other value would update a different row or none at all.

The existing comments about the date columns also stay as they are. They note that a row with a null date can be written but makes the query callables throw on read-back. That read-side handling is a separate question and still needs a look on its own. I am not touching it here.

Edge cases come down to whether the getters are plain pass-throughs. If getId returns a boxed Long rather than a primitive, bindLong will unbox it. A null there would fail where the field read would have yielded 0, so I should check the getter's type. The same applies to the string getters: if any of them normalises or defaults a value, the persisted data would quietly change. The date getters must hand back the same Date instances, and must not return copies that TypeConverters.dateToLong treats differently. I should read the accessors rather than assume they are trivial.

Beyond this file, anything else in the project that reads CatalogEntity fields directly probably needs the same switch. That includes the query callables that construct entities, other DAOs and mappers. The fields may also be made private in the same step, and then the compiler will point to every such spot.

A test should insert a CatalogEntity with every column populated, and another with all four image URLs null. Reading them back should show each value in the right column and the nulls preserved. For the update path, a test should insert two rows, update one with changed name, URLs and dates, and confirm that only the row matching the entity's id changes. A second check should update an entity whose id is not in the table and confirm that nothing changes. Together these pin down that the positions, the null branches and the position 13 key all survive the move to accessors.